Buttons inside the in-app web pages stop working on newer Android versions. When the app targets API 17 or higher, page scripts can no longer call the app's bridge methods. As a result, continue, cancel, Terms of Service and FAQ actions do nothing. These calls need to work again on current devices.

WebAppInterface is probably registered on a WebView with addJavascriptInterface, and page JavaScript calls its public methods. These are both continueToOptimum overloads, loadTOSWebview and loadFAQWebview. From API 17 onward, when the app targets that level, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Because none of these methods carry the annotation, every call from the page silently fails. I'll import the annotation and mark each method the pages call. Lowering targetSdkVersion would also bring back the old behaviour, but that just postpones the fix.

The annotation is ignored below API 17, so older devices behave as before. I should check that the build compiles against SDK 17 or newer, since otherwise the import won't resolve. I also need to confirm that no other bridge methods in this class or similar classes are still unannotated. A test should load the page on an API 17+ device and check that each action reaches the app: both continueToOptimum overloads, and both the TOS and FAQ loads.